In the notification messages list, each message's date appears as the raw value stored on the notification, not in the formatted form the list is supposed to show. The adapter formats the date, but the item's data binding writes the raw date string into the same view whenever bindings run. The date shown depends on which write happens last, and usually it is the unformatted one. The list should show every message's date only in the adapter's formatted form, and stay consistent as rows are recycled. The title and description must keep working as they do today.

Right now `executeBindings` handles three values whenever the item is dirty (the 0x3 flags). It sets the title from `getTitleEnglish()`, falling back to `getTitleAlbanian()`. It sets the description from `getDescription()`. It also sets `tvNotificationMessageDate` to the raw `getDate()` string. The class comment says the adapter formats the date, so two writers share one TextView. Pending bindings usually run after the adapter's bind code, so the raw string overwrites the formatted text. That is the cause.

I could move the formatting into the layout expression or into a binding adapter. I would rather keep a single owner, and the adapter already owns the formatting, probably with the locale and pattern it needs. So the date goes out of the layout's binding expression. The view stays reachable by id so the binding class still exposes it: it becomes a plain id-only view, registered in `sViewsWithIds` instead of being tagged and bound. The title and description stay bound exactly as before.

The edge cases now sit with the adapter. The binding no longer touches the date view, so the adapter has to set the date on every bind, including when the date is null. Otherwise a recycled row can keep the previous item's date. I still need to update the layout XML and check the adapter's bind method for those cases. A test should bind an item, execute pending bindings, and assert that the date view shows the formatted value, not the raw one. It should also rebind a recycled holder with a null date and check that no stale text remains, and confirm the title still falls back to Albanian.